The contract preview screen no longer builds. Its helper code is out of step with the shared share-drawer component and with the preview data models. It still uses old argument and property names for the share entries, the step nodes and the signer's name and phone. The page also needs helpers that it cannot currently reach. The share sheet (WeChat friend, Moments, system or WeCom share, copy link), the progress steps, the break-status text and the route-payload handling should all work again. Behaviour must not change, so this screen can ship with the rest of the module.

This helper file does the non-UI work for the contract preview page. It builds the share drawer entries for a plain link and for a contract, and it runs the urge and break actions. It works out which progress step is highlighted, turns route maps into `PreviewContractInfo`, `PreviewBillInfo` and `PreviewBookInfo`, and derives a sticky-event callback id. At the moment it builds `ShareDrawerOptions(actions = ...)` with `ShareDrawerItem(key = ...)`. It copies step nodes through a `selected` property and fills `PreviewContractUsePerson` with `realName` and `signerPhone`. Most of the conversion and step helpers are `private`.

The build breaks because the names this file uses no longer match the types it depends on. The share component now probably takes `items` and identifies each entry by `id`. `PreviewStepNode` probably exposes `active` instead of `selected`. The use-person model probably takes `name` and `phone`. I will check each of these against its declaration before editing. The page itself now calls the helpers as extensions in the same package: `params.previewContractUpdateCallbackId()`, `params.unwrapPreviewRouteParams()`, `billInfo.value.carSystemText()`, and `contractInfo.value.reasonInfo(...)`. Anything the page calls therefore has to be `internal`, not `private`.

I could make the page call the helpers in their old form, or add adapter overloads in the models. I won't. The model and component names are the shared contract, and the page has already moved to the extension style, so this file should follow. I will rename the named arguments and the `copy(...)` parameters and widen visibility only where a caller in the package needs it. That covers `onUrge`, `stepNodes`, `breakStatusText`, `previewContractUpdateCallbackId`, `unwrapPreviewRouteParams`, `toPreviewBillInfo` and `toRouteMap`. `activate`, `renameAndActivate` and `toPreviewPerson` stay private because only this file uses them. `internal` keeps all of them inside the module.

Behaviour has to stay identical. The entry ids keep their string values, such as "wechat_friend" and "contract_copy_link", so anything keyed on them is unaffected. `renameAndActivate` builds the selected node with `PreviewStepNode(label, true)` by position. That keeps working only if the second constructor parameter is still the active flag, and I need to confirm that in the model. The map keys read from the route, "name" and "phone", do not change; only the Kotlin property names do. `unwrapPreviewRouteParams` must still prefer a non-empty "data" map, then a non-empty "params" map, and let empty wrappers fall through. The callback id must still return an existing trimmed `__contractPreviewUpdateCallbackId` before hashing anything.

The page changes alongside this. `innerTarget` becomes a non-null map that defaults to empty. The navigate and replace callbacks are wrapped in lambdas that cast the args to `Map<String, Any>`, which is an unchecked cast, so null values there need a look. Any other caller of `toPreviewContractInfo` or of `PreviewContractUsePerson` that reads `realName` or `signerPhone` also has to move to `name` and `phone`. The drawer UI probably reads `id` for its item keys, and I should confirm that.

Tests should fix the pure functions. `stepNodes` should give the fixed list for step 11 when it is not multiple, and exactly one active node otherwise. `breakStatusText` should give the expected text for each `breakOrder`. `unwrapPreviewRouteParams` should prefer "data", fall back to "params", and return the map itself when both are empty. `previewContractUpdateCallbackId` should return a stored id unchanged and a stable hash-based id for the same payload. `toPreviewContractInfo` should carry "name" and "phone" into the use-person fields, and `toRouteMap` should round-trip the book fields.